The long-toast helper on ToastUtil is called showLong2, a name that says nothing about what it does. It is used for user-facing messages all over the app. Every call site should use a clear, descriptive name for the same behaviour, so readers know it shows a long text toast.

In this activity, onClick blocks every login button until agreeCheckBox is checked and warns the user through ToastUtil.showLong2. The network-failure branch, taken when HttpJsonResponse.isSuccess() is false, uses the same call. Callers pass either a bare message or a message plus a Gravity such as Gravity.CENTER, so the helper probably has two overloads. The trailing "2" hints at some older variant but carries no meaning, so I'm renaming it to showLongText and keeping both overloads.

I'm doing a plain rename rather than adding an alias beside the old name. Two names for one behaviour would let the vague one creep back in. That means every caller has to move at once, including the error helpers in ErrorMessages, the gallery callbacks, the presenters and the JavaScript bridge toast method in WebViewActivity, plus anything else that still needs a search. Toast text, duration and gravity should not change, so compiling the project is the main check. A test could also assert that both overloads still produce a long toast with the given text and gravity.